TimedCommand cannot be handed straight to coroutine builders that take a suspend block on a CoroutineScope. Its constructor and call shape should line up with CommandSender's new signature. The timeout behaviour must stay the same, throwing TimeoutCancellationException rather than returning a value.

Right now TimedCommand exposes a no-argument suspend operator invoke. It builds CommandSender(connection, command) and calls it inside withTimeout(timeoutMs). CommandSender is changing shape. Its constructor now takes a third argument, and it is meant to be used as a suspend block with a CoroutineScope receiver. So this call site breaks, and TimedCommand ends up inconsistent with it. I'll make TimedCommand implement the suspend (CoroutineScope) -> Any? function type itself and override invoke with a scope parameter. Then callers can pass it wherever such a block is expected, instead of needing a wrapper lambda. I'll also take the same extra trailing constructor parameter that CommandSender now has. Its purpose is unclear and it is unused here, so I'll suppress the warning and pass null through to CommandSender.

Inside withTimeout I'll run CommandSender as a scope-receiver block using withTimeout's own scope (this), not the incoming p1. That way the sender runs under the timeout's scope. The incoming scope goes unused. Existing callers that call TimedCommand with no arguments, or with the old three-argument constructor, still need a look and an update. Tests should check two things. First, a fast connection's result comes back unchanged. Second, a connection slower than timeoutMs raises TimeoutCancellationException and does not return a value.